The compiler warns that several casts are unnecessary in the canvas image renderer, and in related classes such as the swimlane layout action, the canvas renderer base class and the print preview action. The warnings come from lists that are already typed as GraphicalEditPart lists and from adapter lookups whose return type already matches the requested class. The casts add noise, hide real warnings in the build output, and suggest the types are looser than they are. I want these redundant casts gone with no change in rendering, layout or print preview behaviour.

In the image renderer, the step-collection path calls getNestedEditParts on the first element of editPartList. renderToGraphics calls it on every element of the editparts list, then reads from stepEditPartList and transitionsEditPartList. Each of these reads casts to GraphicalEditPart. The lists used in this file are declared as List<GraphicalEditPart>, so the element type already satisfies the cast. editPartList is filled with GraphicalEditPart values in the CanvasRenderer constructor, and it is probably declared with the same element type, but that declaration needs a check before I drop the cast. The same kind of redundancy shows up elsewhere. getAdapter(GraphicalViewer.class) returns the requested type, getSwimlanesFigure already yields SwimlaneFigures, getModel on SwimlaneFigure yields ISwimlane, and the step label map holds StepLabelEditPart values.

The fix is to delete the casts only. I am not touching the loops or turning them into enhanced for loops, even though that is tempting, because the goal here is warning cleanup and not restructuring. The cast on viewer.getContents() in CanvasRenderer stays, because that call does not return a GraphicalEditPart. The cast of each figs.getChildren() element to SwimlaneFigure also stays, because those elements are Objects. The comment noting that only the first root edit part is walked describes existing behaviour, and I am leaving it and the behaviour as they are.

Nothing changes at runtime, since the casts were no-ops. A compile with unnecessary-cast warnings turned on should show none in these files. Existing image export and print preview checks should still produce the same output.